PersistedChapter's hashCode and toString call into two different helper classes for the same kind of work. Some fields are hashed and formatted through FormatHelper and others through BuilderHelper, even though the operations are the same: folding a long into a running hash, starting a builder, appending a labelled long, and finishing with an int. This makes the class harder to read and keeps an extra helper dependency alive. All of these calls should go through one helper. The hash values and the string output must stay exactly as they are now.

Right now hashCode builds its value field by field. Every step multiplies the running total by 31, except sourcePriority at the end. The providerId, albumId, updatedAt and positionMs steps use FormatHelper.hashLong. The externalId, externalData, chapterIndex and title steps use BuilderHelper.hashLong with the same argument shape: value, running hash, 31. The nullable Long fields songId and endPositionMs are handled inline with a null check that adds 0. toString is split the same way. It starts with FormatHelper.startWithLong, appends albumId and positionMs through FormatHelper.appendLong, and closes with FormatHelper.finishWithInt. The rest is plain StringBuilder appends plus StringBuilders.appendPairs.

The class already relies on BuilderHelper.hashLong, so I want every call to go through BuilderHelper. One helper class then covers the hashing and formatting here. I could move the BuilderHelper calls over to FormatHelper instead, but BuilderHelper already handles half the hash chain, so consolidating there is the smaller step. What I still need to check is that BuilderHelper really has startWithLong, appendLong and finishWithInt with the same signatures and behaviour as the FormatHelper versions. If it lacks any of them, they have to exist before this compiles. I also need to confirm that BuilderHelper.hashLong behaves the same as FormatHelper.hashLong for every field type passed to it. Some fields, like title or externalId, may not be longs, and that is probably overloading. If the two implementations differ at all, for example one multiplies after adding and the other before, every hash value changes.

The inline null handling for songId and endPositionMs stays as it is, as does the comment explaining that a null contributes 0. The string labels also stay the same: "PersistedChapter(id=", ", albumId=", ", positionMs=", ", endPositionMs=", and the closing ")". Whether FormatHelper can be dropped depends on its other callers, which I still need to look at.

Tests should pin the exact toString output for a fully populated chapter and for one with nulls in songId and endPositionMs. They should also pin hashCode against a precomputed value, or at least against the value the code produced before this change. Equal objects must still produce equal hashes.